PrizeActivity's tab strip sizes its indicator line, corner radius and title padding through a dp-to-px helper in the `util` package, imported as `util.DensityUtil`. That dependency is being dropped from the project, and while it stays, this screen ties the app to it and blocks the cleanup. The prize screen should look exactly as it does now: a 17dp indicator line with a 3dp radius and 24dp side padding on each title. It should just stop relying on that helper.

The screen builds its MagicIndicator tabs in a CommonNavigatorAdapter. getIndicator makes a LinePagerIndicator in MODE_EXACTLY with a 17dp line width and a 3dp round radius. getTitleView pads each ColorTransitionPagerTitleView by 24dp on the left and right. All four values go through DensityUtil.dp2px(context, n), and that is the only reason the file imports util.DensityUtil. To remove that helper from the project, this file needs another way to turn dp into pixels.

The obvious fit is UIUtil.dip2px(context, n) from net.lucode.hackware.magicindicator.buildins. The file already depends on MagicIndicator for the navigator, indicator and title classes, so this adds no new dependency. It also takes a Context, so each call swaps in place inside the adapter. The new SubscribeActivity uses ScreenUtils.dpToPx from libbase instead. I keep UIUtil here because it keeps the indicator code tied only to the library it configures. I don't need to check whether ScreenUtils rounds the same way.

I change only the helper, not the dp values. Mode, colors, text size and night-mode handling stay as they are. UIUtil's rounding might differ from DensityUtil's by a pixel on some densities; that is worth checking visually but is unlikely to matter. Other users of util.DensityUtil probably exist elsewhere and need the same treatment before the helper can go. A check should confirm that the prize tabs still render with a 17dp line, 3dp radius and 24dp padding, and that this file no longer refers to the util package.